The remarks row binding, along with other data-binding classes, sets its TextView text through an unclear static helper, com.bumptech.glide.f_2.L, that lives in an image-loading package. Text setting should go through the standard data-binding text adapter so the binding is readable and maintainable.

In RemarksItemBinding2's executeBindings, once the dirty flags share a bit with mask 3, the code writes the five strings to tvTitle, tvPoint, tvType, tvRemark and tvBy through com.bumptech.glide.f_2.L. That name says nothing about what it does, and its home in a Glide package is misleading for plain text assignment. The call sites only make sense if it behaves like TextViewBindingAdapter.setText, which skips the write when the text is unchanged and accepts null. I still need to confirm that before switching. I prefer the standard adapter over a direct TextView.setText because it keeps the existing skip-if-equal and null handling.

The same replacement, and the same import, goes into the other binding classes that call this helper. The dirty-flag conditions stay as they are. A test should bind a StdRemarksModel and check that all five views show the expected strings, including when some fields are null.